The composable helpers in this utility class (bucketChart, peakSummary, the label/value row, and the link details screen) declare their modifiers, text styles, measure policies, alignments and arrangements with short, unclear type names such as n1.q_2, n_2, l0_2, a0.w_2, n1.f_2 and n1.g_2. Nobody can tell what a variable is without tracing it. bucketChart and peakSummary even take their modifier parameter under such a name. I want these declarations to use the ordinary Compose types, so the code reads like normal Compose UI and callers know what to pass. Rendering and behaviour must not change.

Today every layout block in this class follows the same pattern. It builds a measure policy through a0.u_2.a or f1_2.a, combines a modifier through n1.a_2.c, and pulls a text style off the typography local before calling u1_2.b. The locals holding those values are typed with names that say nothing. n1.q_2 and n_2 are used for modifiers, l0_2 for text styles, a0.w_2 for a column measure policy, n1.f_2 and n1.g_2 for horizontal and vertical alignments, and a0.f_2 for a vertical arrangement. Comments in the file already explain what these things are, which shows the types do not. The two public entry points, bucketChart and peakSummary, expose n1.q_2 as their modifier parameter type, so the confusion spreads to every caller.

My plan is to re-type the declarations, not rewrite the logic. Modifier replaces n1.q_2 and n_2. TextStyle replaces l0_2. MeasurePolicy replaces a0.w_2. Alignment.Horizontal and Alignment.Vertical replace the two alignment names, and Arrangement.Vertical replaces a0.f_2. I also need the imports for these types. The right-hand sides stay the same: n_2.a, n1.c_2.p, k_2.c, a0.u_2.a(...), and the typography field reads. Renaming the helper classes or wrapping them would be a much wider change and would touch code I have no reason to disturb. Changing only the declared types keeps the composer call sequence, the group keys passed to composer.W and X, and the dirty-bit arithmetic exactly as they are. That sequence and those keys are what Compose relies on.

Some locals I leave on their current types on purpose. These are h1_2 for row policies, j1_2 for composition locals, y_2 for node factories, and d0_2 for fillWidth, and the same goes for n2.d_2 and q2. They either have no clear public equivalent I can vouch for, or re-typing them is not needed for readability right now. Widening fillWidth, for example, could change overload resolution in calls like k1_2.b and a0.e_2.m, so it stays as it is.

The main risk is type compatibility, because this only compiles if each value really is assignable to its new declared type. n_2.a must be a Modifier. The results of n1.a_2.c, a0.e_2.m/l/k/j/g/n, k1_2.b and v.l_2.n must be Modifiers. a0.u_2.a must return a MeasurePolicy, and n1.c_2.p, n1.c_2.o and k_2.c must be the matching alignment and arrangement types. Going the other way, wherever a now-Modifier local is passed on, the receiving parameter must accept Modifier. That includes n1.a_2.c, a0.e_2.m, i1_2.a, the usedModifier local handed to BucketChartBlock, and a0.u_2.a taking Alignment.Horizontal. I still need to check BucketChartBlock's constructor and the recompose block for peakSummary. If they declare n1.q_2, they probably need the same treatment.

Because the public signatures of bucketChart and peakSummary change, I have to find every caller and confirm it passes something typed as Modifier or a subtype. The neighbouring screen and settings code is being moved to the same Compose types in step, so their locals should line up. Any remaining caller still holding an n1.q_2 value needs a look. This also applies to the two bucketChart defaults paths: with the "No data yet" fallback when the text was not supplied, and with the empty-list early return that registers its own restart block.

For tests, the key point is that nothing observable changes. A compose UI test should render bucketChart with an empty list and no label, and assert that "No data yet" appears. It should render a non-empty list and assert that each bucket's label and formatted count appear. It should render peakSummary with data and assert the first label, the "peak" text and the last label. Recomposition with changed inputs should still redraw the bars. Beyond that, a clean compile of this class and of every caller is the real proof that the types line up.